On the "my published plans" screen, pulling up from the bottom to load more fetches the same list again and appends it, so entries show up twice. Nothing ever tells the user that they have reached the end. The list should page properly. A top refresh or first load shows the first page. Each bottom refresh appends the next page. Once the last page has come back short, further bottom refreshes should ask for nothing and show a brief "no more data" notice. This matters because duplicates make the list look broken and waste requests. The message list screens need the same behaviour.

Right now `reloadData`, `topRefresh` and `buttomRefresh` all call `NetCloud.INSTANCE.get(InterfaceUtils.getMyTravel(), handler)` with no page argument. `refreshHandler` replaces the list, and `refreshNextHandler` calls `items.addAll(temp)` on whatever comes back. Because the bottom request is identical to the top one, the server probably returns the first page again and it gets appended. That is the duplication the existing comment in `refreshNextHandler` already admits to.

The fix is to send a page number. `ParametersUtils.paramaterDivider(index)` builds the request parameters, and `NetCloud.get` has an overload that takes them. Both still need a look to confirm what page size the server uses. I'll keep an `int index` field on the fragment. `reloadData` and `topRefresh` reset it to 0 before requesting, and every success handler increments it after processing. That way `index` always names the next page to ask for. I increment outside the try/catch, next to where the original code already sends `UIHandler.sendEmptyMessage(0)` unconditionally. A parse failure then still moves the counter. That is a trade-off: a malformed page is skipped rather than retried forever. Failure callbacks leave `index` alone, so a network error lets the user retry the same page.

To decide whether a next page exists, I don't want to add a "has more" flag that has to be kept in sync. The code suggests a simpler test. If every page so far was full, `items.size()` equals `index * 20`, assuming a page size of 20 that I still need to check against the server. When the last page came back short, the equality breaks and `buttomRefresh` shows a `Toast` saying "无更多数据~". It then calls `refreshOk()` so the pull indicator is dismissed, since no handler will run to send the message. There are edge cases. An empty first page gives 20 != 0, so no further request goes out. A list whose total is an exact multiple of 20 triggers one extra request that returns empty, and after that the check stops further calls. The check also relies on the list only changing through these handlers. A local delete or insert would throw the count off.

The same pattern has to be applied in the message fragments that share this base class: the favourites list and the published-messages list. Their comments about duplicate appends should be updated to match.

A test should pin down three things. A top refresh followed by bottom refreshes requests pages 0, 1, 2 in order. A short page stops further requests and shows the toast while still ending the refresh state. A top refresh after paging resets to page 0 and replaces the list rather than appending.